The listener that starts the stop task when the reported value is negative launches it through helpers with unclear names (a0_2.r, a0_2.a, h0_2.a, kd.o_2.a) and a magic trailing argument. Nobody can tell which dispatcher or start mode it uses. The launch should read as plain kotlinx.coroutines calls, with the same behaviour, matching the other launch sites being updated.

Today the listener parses the incoming string as a JSONObject. If the key is present and its optInt value is below zero, it builds a scope with a0_2.a(o_2.a) and starts StopEventTask through a0_2.r(scope, null, null, task, 3). I read the trailing 3 as a bitmask meaning both the context and the start argument take their defaults. o_2.a is probably the main dispatcher, since a sibling launch site is commented as retrying on the main dispatcher. h0_2.a, stored in the local `dispatcher`, is probably the default dispatcher. I want the same thing written with public API. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and Dispatchers.getDefault() for the local. Keeping one wrapper helper would keep the code just as opaque. The import swap goes with it.

The other launch sites are converted the same way, so the whole module reads consistently. Where h0_2.b was passed as a context, I map it to the IO dispatcher. A test should check three cases. A negative value starts StopEventTask on main. A value of zero or above, or a missing key, starts nothing.